TFC records that are equal by field contents can produce different hash codes when their ids differ. Sets and maps of TFC records then fail to treat duplicates as the same record. The hash should agree with equals, so equal records always hash alike.

Right now hashCode returns _id, while equals compares field contents. Two records with identical contents but different ids are therefore equal yet land in different buckets, which breaks the equals/hashCode contract for HashSet and HashMap. The class comment even says the hash is only the id. The fix is to derive the hash from fields that equals actually compares. I'm using Objects.hash over _status, _outcome, _outOther, _schName and _physician. Using a subset of the compared fields is fine, because equal objects still hash equally. Adding _id would recreate the bug, since equals probably ignores it. I should confirm equals really compares these five fields, and confirm that Objects.hash handles null values without failing. I also need to update the class Javadoc and add the java.util.Objects import.

One caveat is that these fields are probably mutable. A record changed while it sits in a hashed collection will be lost there, and that was not a risk when the hash was the fixed id. A test should build two records with different ids and equal contents, then assert that they are equal, that their hashCodes match, and that a HashSet holding both has size one.